Callers open DialogPause by passing bare integers (1 for pause, 2 for stop game, 3 for exit), so each call site needs a comment to say which dialog it gets. The mode should be readable at the call site and shared by every activity, without changing what any dialog does.

Today showDialogPause and showDialogStopGame both build a DialogPause and differ only in the literal mode, 1 or 2. A comment is there just to say that. The playback activity uses 2 for its stop dialog and the home activity uses 3 for exit. Nothing ties those numbers to their meaning, so a typo would quietly show the wrong dialog. I'll give DialogPause named static constants, type_pause, type_stop_game and type_exit, and use them at every call site. I'm keeping the int constructor instead of switching to an enum so the dialog's internal branching stays as it is.

The constants must keep the values 1, 2 and 3. DialogPause probably compares the mode against them internally, and those checks should use the same names. The comment above the pause call becomes redundant and goes, and the home activity's comment should name the exit dialog rather than the mode number. A test only needs to pin down that each constant matches its old literal, so every dialog still opens in the same mode.